The wearers grid and the forms opened from it read each wearer's values at their model column index. The server, however, sends each grid row with only the shown columns plus a few extras, so values land at the wrong positions. Columns the grid does not display, such as the wearer's id, are then missing or misplaced. Rows should arrive with every model column at its own index. The grid should still show the delivery kind as a readable label, and existing grids that read by model index should keep working.

Today the server's `RemoteDataContainer.toRow` takes the parsed visible-column spec and builds each row from only those model indexes, in ascending order, or from all columns when none are named. The wearers grid then gets a compacted row with four extra columns appended after the visible ones. Its refresh code finds the delivery kind at `row.size()-2`. It swaps that code for a label by inserting at that position and then removing at `row.size()-2`. A later method remaps these trimmed rows back to model positions. That method uses its own ordering of the extras (33,3,32,18), which differs from the order `getCollection` requests. Anything reading a value by model index, such as the wearer's id, depends on this remapping being right.

I want the server to return the whole row from `mapObjectToRow`, so the spec parsing and `TreeSet` go away. `PORemoteDataContainer` overrides `toRow`, so its signature must follow. The alternative is to keep trimming on the server and fix each client remap. That keeps every grid fragile to column lists, so returning full rows is simpler. On the client, the delivery kind then sits at column 32. The add/remove dance becomes a plain `row.set(32, …)` for codes 1, 2, 3 and everything else. The string cast still throws on a null cell, as the comment notes. The remap method must not re-shuffle rows that are already whole. It should return the data unchanged when the first row is a `PersistentObject` or already has at least `tableModel.getColumnCount()` cells.

For tests, the server test for `getRows` should now expect every column, including column 1 which it does not request. A grid test for a seeded wearer should check that column 34 holds the wearer's id (8801) and column 32 holds "External cupboard locker". That test needs a display.